The common library's public API has been reorganised, and this screen no longer compiles against it. AdapterCallback now lives in a different package. The toast helper and the activity-navigation helper have also been renamed in the shared utilities. The fine-list screen needs to use the current names so the module builds again. Its behaviour must stay the same: error toasts, opening the fine list, and opening build details from the dialog.

Right now the fine-list activity imports AdapterCallback from com.beldator.common.adapter.listener. Its showError calls ToastUtils.showShort, and it goes to other screens with NavigationUtils.navigate. The shared library now has AdapterCallback under com.beldator.common.adapter.callback, a single ToastUtils.show, and NavigationUtils.startActivity taking the context, the target class and a parameter map. I could keep old aliases in the library instead. But other screens such as BuildFragment, CartListActivity, CartReceivingInfoActivity and MasterSelfDetailsActivity are moving to the same names, and they used several different old spellings: showToast and showShort, openPage and navigate. Settling on one name per helper gets rid of that drift, so I'll update the call sites rather than add shims.

The edits are purely mechanical. For viewType 10038 the click handler still builds a map with "pid" and opens FineListActivity. The dialog action still passes "pid" to BuildDetailsActivity and then dismisses. showError still calls resetLoadingState and hideLoading after the toast. One thing I should check is that startActivity accepts a Map<String, Object> and not only Map<String, String>, because this file passes Object values. Any other references in this module to the old package or old method names need the same treatment. There is no new logic to test. A successful compile is the main check, plus a quick manual pass showing an error toast and opening both target screens with the right pid.